The cash flow screen still uses the old `MiscSettings` helper for settings. Other screens, such as the stock report, sales detail and purchase process, are being moved to the common settings class in the `dao` package. The screen also refreshes its list through an adapter call, `i()`, whose purpose is unclear. I want it to use the same settings class as the rest of the app and standard list-refresh calls, so the code stays consistent and readable as the old helper is phased out.

`CashFlowFragment` keeps a `prefs` field typed as `MiscSettings`. It first tries to reuse the instance from the parent `VNvg` activity. If that is null, it builds a new one with `m()`. I am switching the type and the fallback constructor to `SettingDao`, matching the other screens. The assignment from `((VNvg) y1()).prefs` only compiles if that field is also a `SettingDao`. That probably changes along with the rest, but I still need to confirm it. I also need to check that every settings getter this fragment calls exists on `SettingDao` with the same meaning. In particular, the sales screen's use of `getPajakGunakan` and `getTrxUseAdminFee` suggests the method names carry over.

The fragment calls `adapter.i()` in three places: after `loadItems(2)`, after appending a non-empty page to `items`, and at the top of `refreshSummary`. What `i()` does is unclear from its name. The stock report and sales detail screens replace it with `notifyDataSetChanged()`, so I treat it as a full refresh and do the same. I need to check that `CashFlowAdapter` is a plain RecyclerView adapter and that `i()` does no extra work. I could use `notifyItemRangeInserted` for the paging append, but keeping a full refresh preserves current behaviour. Tests should check that:
- a loaded page shows its rows;
- an empty result sets `endReached` and shows the no-item view;
- the settings fallback works when the parent's `prefs` is null.